StaggeredMainView calls RecyclerView, adapter and layout-manager members through short, unclear names: a(), f(...), j(), i(), I() and the listener type RecyclerView.k. These names do not match the library's published API, so the view probably does not build against the current RecyclerView dependency, and it is hard to read. The view should use the library's documented method and type names and keep behaving exactly as it does now: the offline and error handling on refresh, the gap-handling setting, span reassignment on scroll, and load-more when the list settles at the bottom.

Today, loadData decides between a short refresh message and the full "点击重试" error state by checking staggeredAdapter.a() > 0. It does this both when there is no network and in the error callback. During setup the view calls layoutManager.f(StaggeredGridLayoutManager.GAP_HANDLING_NONE) and registers an anonymous RecyclerView.k. That listener's onScrollStateChanged calls layoutManager.j(). When the state is SCROLL_STATE_IDLE, it reads each column's last visible position through lm.a(new int[lm.i()]), takes the largest, and calls loadMore() when that equals lm.I() - 1 and the last movement was downward. It is unclear what these one-letter members mean. From how they are used, they line up with the public RecyclerView API: the adapter's item count, setGapStrategy, OnScrollListener, invalidateSpanAssignments, findLastVisibleItemPositions, getSpanCount, and the layout manager's getItemCount. The project probably uses the androidx recyclerview artifact, where only the public names resolve.

I will switch each call to its public name and leave every condition exactly as it is: the > 0 check on the adapter count, the == getItemCount() - 1 comparison, the scrollDown guard, and the delays and messages passed to setRefreshingWithMessage. I will not wrap the layout manager in a helper that exposes the short names. That would keep the unclear names around and add a layer with no benefit. I will also keep the layout manager's getItemCount() in the load-more check rather than reading the adapter directly, so the comparison still uses the count the layout manager sees, as it does now.

FollowMainView has the same pattern and needs the same treatment. Its adapter count check becomes getItemCount(). Its span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup overriding getSpanSize. Its p() >= I() - 1 check becomes findLastVisibleItemPosition() >= getItemCount() - 1. Its touch listener becomes RecyclerView.OnItemTouchListener. Anything else in the project that still calls these short names probably needs a look too. Some comments near the load-more check still mention I() and p(), so they will read a little oddly afterwards.

The first thing to check is that the view compiles against the RecyclerView dependency. Beyond that, a test should confirm that behavior is unchanged. An offline refresh with a non-empty adapter should show the short message, and one with an empty adapter should go to state 2. The error callback should split the same way. Load-more should run only when the list is idle, the largest last-visible position equals the item count minus one, and the last scroll was downward.